After the layout disposition is changed from the staging bar, the user is sent to the `redirect` request parameter. The action checks that target with its own ad hoc rules. Those rules differ from the ones the theme-change action applies, and neither follows the portal's configured redirect policy. The redirect targets these actions accept should be consistent and follow the portal's own settings, with "/" as the fallback.

Today `EntChangeDispositionAction` sends the user to `redirect` only if a private `isLocalRedirect` accepts it, and otherwise to "/". That check parses the value as a `URI`. A value with no host passes when it has no scheme and does not start with "//". A value with a host passes only if the host matches `request.getServerName()`. A null value or a `URISyntaxException` means "/". The theme action has a separate `safeRedirect` with different rules: it also rejects "/\\" and requires http or https. So two sibling actions disagree on the same parameter, and both ignore whatever redirect settings the portal administrator has configured.

I'd rather not tune one helper to match the other. Instead I'll route both through `PortalUtil.escapeRedirect` and wrap the result in `GetterUtil.getString(..., "/")`, so any null or empty result falls back to "/". The private helper and the `java.net.URI` imports then go away. The exact acceptance rules depend on how `escapeRedirect` is configured in this portal, and that still needs a look. A test should cover several cases: a null redirect gives "/", a plain relative path passes through unchanged, and an absolute URL to a host the portal does not allow ends at "/".